When a search is re-run using the cached ES aggregation for a source platform, the search keyword stored in the page cache is read straight from the raw form parameters. It is not the keyword the rest of the flow uses. The re-search should run with the same keyword that a normal search would use. Otherwise results can differ, or the literal text "null" can end up as the keyword.

In this branch I load the `pbd_esaggregation` record for `SOURCE_AGG_ID`. If it exists, I cache its name combined with the platform name, put `SEARCH_KEY` into the page cache and call `doReSearch()`. If it doesn't exist, I call `doSearch(searchText)`. The cached key today is `String.valueOf(showParameterMap.get(SEARCH_TEXT))`. That bypasses the local `searchText` the fallback branch uses. If the parameter is absent, it becomes the string "null". If `searchText` was derived or adjusted earlier in the method, the two paths search with different keywords. The computation of `searchText` above this point still needs a look to confirm how it differs.

The fix is to store `searchText` in the cache, so both branches use one value. That is better than normalising the raw map value a second time. A test should open the form with and without the search-text parameter and check that `SEARCH_KEY` equals what `doSearch` would receive in each case, and is never "null".